The workspace misbehaves in several small ways. Its first-layout work, including message 2030, never happens because measuring always runs first and uses up the first-layout state. A desktop with a single screen cannot take a swipe when a scene switcher is attached; the wallpaper shift is computed by dividing by zero. Removing a screen before the current one updates the current index but leaves the view scrolled to the old position. Dragging left past the first screen can go beyond the intended bounce range. All four should behave correctly.

Both onMeasure and onLayout check mFirstLayout, and today onMeasure clears it after its initial scrollTo and reportScrollRange. Measure always runs before layout, so the onLayout block, and message 2030 with it, never runs, even though the comment there presents it as a real path. I will stop clearing the flag in onMeasure and let the first layout repeat the scroll, clear the flag and send 2030. The repeated scrollTo is harmless. Rewriting the comment keeps it honest. The other option is to drop the onLayout block, but that loses 2030, which other code probably listens for.

The wallpaper offset is (width - scenceWidth) / (count - 1). With one screen this is an integer division by zero, which probably crashes the scene-switcher path on a swipe. A single screen has nowhere to shift, so I guard with count > 1 and use 0 otherwise. The existing Math.max(0, offset) still covers a wallpaper narrower than the scene. In removeScreen, mCurrentScreen is clamped and moved back, but scrollX still points at the old page, so the wrong screen shows. Adding scrollTo(mCurrentScreen * getWidth(), 0) right after the assignment fixes that.

The left overscroll is wrong too. deltaX is negative there, so Math.min(deltaX, mBounceRange) always returns deltaX. The scrollX > -mBounceRange check then only stops the next move, and one large move can run well past the range. Clamping with Math.max(deltaX, -mBounceRange - scrollX) makes the step end no further left than -mBounceRange. The right-hand branch probably deserves the same look. For tests: after removing screen 0 with main screen 1, getCurrentScreen is 1 and getScrollX equals the width. A one-screen desktop with an MSceneSwitcher should take a multi-move swipe and end with the workspace INVISIBLE. A check that 2030 arrives after first layout would also help.